When editing a diary cover, picking a photo and then tapping a preset cover can make saving use a bitmap that has already been recycled, which can crash the save. Separately, backing out of the camera or gallery picker leaves the screen locked when it returns. Saving should work reliably after switching covers, and cancelling a picker should return cleanly without locking.

On save, the activity calls DiaryListManager.onMakeImageFile whenever backgroundBitmap is non-null. When a preset cover is tapped after a photo, the cover adapter recycles that photo but the field still points to it, so the manager is handed a recycled bitmap. I'll also require !backgroundBitmap.isRecycled(), which sends the recycled case down the same path as having no custom photo. Clearing the field in the adapter would be tidier, but the adapter is elsewhere and the guard at the point of use covers every path. I'll leave a comment explaining why.

For results 210 (camera) and 211 (gallery), only RESULT_OK does anything. On cancel, isLockExeption is never set, so onResume probably triggers the lock. I'll merge the two cases, since both call getCropPicture. On any other result code I'll set isLockExeption = true, the same as DiaryCreateFragment does. Tests should check that cancelling either picker returns without a lock, and that saving after photo-then-preset does not crash.